The narration screen's auto-advancing slideshow never returns to its first picture. On the last page the timer tries to move past the end instead of wrapping around. The slideshow should cycle continuously, going from the last picture back to the first.

The timer task in PresentFragment reads the ViewPager's currentItem. If that index is below adapter!!.count, it calls setCurrentItem(++i); otherwise it resets to 0. On the last page, i equals count - 1, which still passes the `< count` check. So the code asks for page count, which does not exist. The pager probably clamps that request and stays put, so the else branch that wraps to 0 is never reached. The slideshow then stalls on the final picture. The fix is to compare against count - 1, so the last index falls through to setCurrentItem(0).

I'm keeping the existing shape instead of switching to modulo arithmetic. It is a two-token change and leaves the structure alone. A count of zero should still fall to the else branch. A test should load three slides, set the pager to index 2, and wait for it to land on 0. Another test should confirm that normal advancing from 0 to 1 still works.